Visibility calls across the app, including the tutorial pager's slide setup, pass bare integers like 0 and 8 to setVisibility. Readers must remember what each number means, and a comment exists only to explain it. The calls should state their intent by name without changing behaviour.

In TutorialPagerAdapter, instantiating a slide inflates slide_4k, shows img1 with setVisibility(0) and hides img with setVisibility(8). The comment above says that 8 is GONE and 0 is VISIBLE, which shows the raw numbers need explaining. I will use View.VISIBLE and View.GONE instead. These constants have exactly those values, so behaviour cannot change. The same literal calls appear in other adapters, listeners and activities, and I will apply the same substitution there so the style stays consistent.

Since View is already used as a type in this method (tutorialSlide is declared as View), its import is probably present here. Files that don't reference View yet, such as PreviewTapListener, need the import added. The now-redundant parenthetical in the comment could be trimmed later. No test is really needed beyond compiling. If one exists, it should still find img1 visible and img gone on an instantiated slide.